The device UI module's data-binding implementation classes do not compile. They import the nested id class under a name like `R$id` instead of the module's `R` class, and several of them, including the device-list item binding, lack the variable-setting method that the base binding class requires. The bindings need to build cleanly so the device screens and list items can be inflated and used again.

In this item binding, the static block fills `sViewsWithIds` by importing `com.ralvalia.groot.device.ui.R$id` and referencing `R$id.subtitle_text`, `R$id.title_text`, `R$id.view_divider` and `R$id.device_recycler_view`. In Java source the nested class has to be reached as `R.id`, so I'll import `R` and use `R.id.*`. The slot numbers 1 through 4 must stay exactly as they are, because the constructor relies on that ordering. The comment notes that slot 4, the recycler view, is passed first.

The other problem is that `ViewDataBinding` needs `setVariable(int, Object)`, and this class does not have it. The layout declares no variables, so the right body is just `return false`. Adding a fake variable would be wrong. Bindings that do declare a view model, such as the contact list and BLE phone ones, need a real dispatch on their `BR` id that calls `setViewModel`. Their click callbacks also probably need renaming to match what the generated `OnClickListener` listener interface expects; I still need to check that. The key test is that the module compiles and that each item layout inflates with the same views bound to the same fields.